In the supply detail screen, the READ_PHONE_STATE permission request fails to continue on its own. After the user grants it, the screen never gets the result, so instant messaging is not initialized until the user tries again. Granting the permission should immediately let the screen go on.

When READ_PHONE_STATE is not yet granted, SupplyDetailFragment asks for it through ActivityCompat.requestPermissions, passing the host activity and request code 0x1111. A request made that way is tied to the activity. Its grant result goes to the activity's onRequestPermissionsResult and not to this SupportFragment. Any handling this fragment does for 0x1111, probably the path that calls initIm once the permission is granted, is therefore never reached. Only the branch where checkSelfPermission already returns PERMISSION_GRANTED calls initIm directly.

The fix is to request through the fragment's own requestPermissions. The support library then routes the result back to this fragment. It would also be possible to forward the result from the activity, but that spreads one screen's logic across the host and every other fragment it holds. After the change the ActivityCompat import has no other use in the file, so it goes. I should check that the fragment overrides onRequestPermissionsResult for 0x1111 and that the host activity calls super, or the result won't reach fragments. A test should pin down that granting the request leads to initIm being called, and that denying it does not.